The points-mall grid on the Me tab shows the wrong products. Items that cost points plus cash never appear. Sold-out items still offer an active redeem button. The newcomer-only selection can be based on user info that has not loaded yet. The grid should show the first four products, whatever their price form. Each card's button should say whether the product can be redeemed. Newcomer products should follow the logged-in member's real status.

Right now `loadIntegralData()` runs partway through the view setup in `init()`, and `initUserInfo()` only runs after that. The loader consults `isNewUser()`, which reads `userInfo`, so it probably sees empty or stale data. I'll move the call into the setup sequence right after `initUserInfo()`, keeping the adapter and list creation in `init()` so the callback still has somewhere to put rows. I'll add a short comment on why the order matters.

In the response loop, the product id, name and picture URL are set and the bean is added only inside the block that also sets extra money to "0". Beans from the other path, which carry cash, are built but never added. I'll move those setters, the `add` and the stop-at-four check out of that block so every product gets them. Then the four-card limit counts all kinds of product.

Nothing sets `canbuy` on these beans, though the adapter probably uses it for the button label. I'll set it to 0 when the product sum is exactly "0" and to 1 otherwise, so a missing sum still counts as buyable. The full points list in `MeIntegralActivity` builds its beans without `canbuy` too, so it gets the same line.

A test should check the four cards in server order: name, points plus cash, stock, and button text. That includes a points-plus-cash item and a zero-stock item showing "不可兑换". A second test should check that newcomer products appear only for members who have no points orders.